The Google adapter's bid-signal callback hands results back by first treating the request as a native-ad loader. Any other kind of request can break at that point, so the query or error may never arrive. Signals and failures should reach whatever request asked for them.

Right now `GoogleQueryInfoCallback` casts its `request` to `NativeAdLoader2` before calling `onSignalsCollected(query)` in `onSuccess` and `onError(mediationError)` in `onFailure`. The field is probably declared as `BidSignalsRequest`, going by the import, and both methods look reachable on the declared type. That makes the cast redundant at best. At worst it throws a `ClassCastException` for any request that is not that concrete loader, and the signals or failure are lost. Dropping the cast lets the callback rely only on the request contract and removes the dependency on the internal native-ad package. The behaviour stays the same: the query goes through untouched, and failures still use code 0 with the SDK message.

The same cast on `onError` shows up in `BannerAdListener`, `AppOpenLoadCallback`, `InterstitialLoadCallback` and `GoogleRewardedLoader`, so I'm cleaning those up together. I'm also removing the redundant `MediationAd` casts in `MediationBridge` and the double casts in `GoogleAdUtils`. The `adType` reads in `GoogleAdUtils` still cast to `NativeAdLoader2`, and those are outside this cleanup. A test should drive both callbacks with a request that is not a `NativeAdLoader2`. It should check that the exact query string arrives, and that the error carries code 0 and the given message.